The water/steam property screen handles an empty pressure or temperature field but not one that holds text that is no number, such as a lone ".". That text should get its own clear toast, 压力或温度参数无效, and no result. Other calculators in the app need the same care.

In WaterDetail a blank pressure or temperature already toasts 压力或温度参数缺失, and a value out of bounds toasts as well, so no result is shown. A field that is not blank but cannot be read as a number, like ".", is a different case. It probably reaches the number parse as if it were valid input and fails there. I want a separate message for it, 压力或温度参数无效, so the user can tell a field they left empty from one they filled in wrongly. The existing missing-field message should stay as it is. I will keep the emptiness check first and treat a failed parse as the invalid case.

The same gap probably exists in the other calculators, such as the level, flow, valve and PID screens, and each needs to handle it there. In WaterTest, missingOrOutOfBoundsToasts should then enter "." as the pressure with a valid temperature of 26.85 and expect the 无效 toast, next to the existing checks for missing and out-of-range values.